After traffic statistics are stopped and then started again, the first speed update after the restart shows a false spike. That update covers the whole paused interval as if it were one period, which inflates mobile, Wi‑Fi and hotspot receive speeds. Resuming should instead start from a clean speed baseline while keeping the cumulative totals. Listeners should also keep working if one registers or unregisters while a notification is being delivered.

Right now, when `trafficTimer` is null, `startCalculateTraffic` schedules `calculateTask` right away and then every `PERIOD_MILLIS`. The comment there says the baseline, lastValues and `trafficInfoId` are kept. So `lastRevBytesMobile`, `lastRevBytesWifi` and `lastRevBytesHotSpot` still hold the values from before the stop. The first `calcuteTrafficAndNotifyCallback` after a restart then probably works out speed from counters that grew over the whole pause, and that gives the spike. Clearing those fields in `startCalculateTraffic` won't work, because I don't have fresh counter readings there; the task samples them. Instead I'll set a volatile `resumed` flag only on the branch that creates a new timer. At the top of `calcuteTrafficAndNotifyCallback`, if the flag is set, I clear it and set the last receive values to the current sample, so the first speed after resume should come out near zero. Cumulative totals that use the start fields are left alone. A timer that is already running is not touched, so the flag is never set for it. Send-side last values may need the same treatment; that still needs a look.

The callbacks run on the pool thread while registration probably happens elsewhere, so I'll switch `callbacks` to `CopyOnWriteArrayList` to avoid ConcurrentModificationException during iteration. A test should check that the first notification after stop/start reports no jump in receive speed, that later samples give normal speeds, and that a running timer does not reset the baseline.